The configuration screen can get stuck at startup. If fetching the playlist fails, the error is only logged: the progress bar stays up and the playlist screen never opens. The same happens if the interstitial ad fails to load after the flow has already started waiting for it. In both cases the app should still reach the playlist screen, even with an empty list, so users are never left stranded.

Right now the playlist callback's failure handler logs to Log and Answers and stops there, so the code that hides the progress bar and moves on to the playlist only runs inside success. The simplest fix is to have failure call success itself with an empty ArrayList of PlaylistVideo and a null response. That reuses the whole normal path instead of copying its UI steps into failure. I still need to check that success never dereferences the response argument and copes with an empty list, probably by passing it on to the playlist screen, which should then handle having no items. I'm ruling out retries here; continuing with nothing is enough to unblock the user.

The ad listener has a matching gap. onAdFailedToLoad sets mFailedAd so that a later getAdInterstitial skips the ad. But if the flow is already waiting, meaning mWaitingForAd is true, nothing ever resumes it. So when that flag is set I call getPlayListView(500) directly. Elsewhere the waiting state has to be set before blocking on the ad, which still needs a look. Tests should cover three things: a playlist failure reaching the playlist screen, an ad failure while waiting opening it exactly once, and an ad failure before waiting not opening it early.